The stb partners grid cannot render a partner product's card yet. Nothing in the calls object dispatches to the card composable, and the card's lambda wrapper still depends on the runtime's internal flag helper. The grid needs to show each product's cover, sized to the card, inside a clickable, focusable TV card.

The `_Calls` object holds thin entry points that take explicit `composer` and `changed` arguments and run a composable through `runComposable(composer)`. The lambda wrapper `StbPartnersCard1` in the partners stb package forwards item, cardSize, source, modifier, click, specialProvider and the updated flags into `_Calls`. No matching `StbPartnersCard_coD9juw` entry exists for it yet, so I add one with those parameters plus `composer` and `changed`. It simply calls `com.tordanor.android.base_ui.partners.stb.StbPartnersCard` with the six real arguments. Like the other entries, it ignores `changed`. The name suffix is unclear to me, but it has to match what the wrapper calls.

The card composable is new. It is a tv-material3 `Card` sized to `cardSize`. It invokes `specialProvider` first, then draws the cover URL, which `GlideHelper.formUrlByViewSize` resizes and which is remembered on `coverImageUrl`. The wrapper also has to stop calling `Updater.updateChangedFlags` and use the common `updateChangedFlags` helper instead. A test should check that a null cover URL still renders an empty image and does not crash, and that a click reaches `click`.